The ticket list page has fallen out of step with the list page base class and no longer builds against it. Its hooks and properties were renamed or retyped, and several helpers it relies on changed too. The page needs to work again on the current base class and behave as it did before. It should still require login, keep its title, show the right empty or error heading, bind ticket and shop-link cells, and open a ticket's PDF inline. Several sibling list pages need the same alignment, and the ticket list has to follow suit.

Today TicketListPage overrides the base class through old getter and setter style methods. These are setRequiresLogin(true), setTitle2 and getTitle3 around listTitle, getTitle2 for the empty-state heading, getRequestCode, loadTickets and bindItem. Its class hooks also take an untyped Class<*>. It reads isActive and the currentActivity property. For the card colour it reaches the context through AppGlobals.component().contextHolder(). The PDF page item comes from AppGlobals.component().pdfPageComponent(). Against the reworked ListPageItem most of these no longer match. The overrides stop overriding, and the page fails to compile.

The base class now exposes Kotlin properties and typed hooks. So requiresLogin becomes a property assignment in init. The three class-based hooks take Class<out ListItem>. The title becomes a single overridable var. I back it with listTitle so both reads and writes go to the same field as before. The empty-state heading moves to getEmptyTitle and keeps the showError switch between ticketsErrorTitle and ticketsEmptyTitle. requestCode becomes a read-only property that still returns listDataDelegate.countResults(). Loading becomes fetchData, and delivery goes through onDataLoaded instead of setData. Binding becomes bindCell, and shouldRefresh reads active. I could bridge with adapter shims that keep the old names. But NotesListPage, ChatListPage and CategoryListPage are being moved to the same fetchData, bindCell and title shape. A one-off bridge here would leave the ticket page as the odd one out. I rename outright.

Two smaller spots change with the helpers. The card colour takes its context from AppGlobals.getContext(), and the lookup stays the same. In the status colour binding, statusColorView now comes back nullable. I use a safe call on setBackgroundColor so a layout without that view skips colouring and does not crash. The following check on the accessibility text already tolerates its own view being absent. fetchData now uses getCurrentActivity() and still submits nothing useful without an activity. That keeps the old "no realm, no sync" behaviour.

The PDF item needs the most care. Rather than going through the global component graph, I take the builder from the injected pageManager via pdfPage(). That is the same AppComponent the page is constructed with. The local file path and inline flag carry over unchanged. The builder probably no longer takes withFileSource. I pass the ticket's name through withTitle instead of handing over ticketEntity.text. I still need to confirm the PDF page does not depend on that text anywhere. When the entity has no file name, the early null return stays as it is.

Edge cases stay as before. Layout mapping keeps falling back to itemTicket for unknown classes, and getDrawableRes still returns 0. getCellFactory still returns null. With a nullable callback in fetchData, the final delivery must still only run where the earlier flow guarantees a non-null callback. I keep that structure intact rather than adding new null handling. I will also look over the rest of the page for any remaining use of the old names. I will check that listTitle is still used where the title binding reads it.

A test should pin down several things. Setting title then reading it returns the same value. getEmptyTitle returns the error string when showError is set and the empty string otherwise. requestCode matches the delegate's count. getLayoutResForClass maps TicketItem and TicketShopLinkItem as before. Binding a ticket whose view lacks the status colour view does not throw. For the PDF, the built item should carry the absolute local path, inline mode and the ticket name as title. A ticket without a file name should yield null.